The family screens cannot appoint a member to a role. The model for the role options repeats the member-list shape (patriarch, deputy and elder lists, untyped limits), so it cannot hold what family.member.level.cnt returns. That reply is the assignable roles, each with its holders' count and limit, plus the member's current role. An appoint-role dialog needs this data to show which roles are full or already held.

Right now FamilyMemberRole has the same fields as the member list: a patriarch string, List<Object> lists for deputies, elders, elites and ordinary members, and limits typed inconsistently, some String and maxElderCnt an int. None of that fits the role-count reply, which is probably why these classes were all copied from one template. I'm replacing the fields with curRoleTitle and a typed list of nested RoleLevel entries. Each entry carries roleTitle, roleName, curCnt and maxCnt, and a maxCnt of 0 means no limit. A nested static class keeps the type local to this response, and it stays Serializable like its owner.

The set-role dialog uses this model. It offers only roles whose title number is greater than the viewer's own. It disables a role when it is full (maxCnt > 0 and curCnt >= maxCnt) or when it is the member's current role. It shows "(cur/max)", or just "(cur)" when the role is unlimited. The sibling models FamilyManagePreview, FamilyUpgradeUsers and FamilyMemberList are being retyped the same way. Any callers of the old getters still need a look. A test should parse a sample reply and check that maxCnt 0 stays unlimited and that curRoleTitle survives parsing.